List screens such as the amway wall list tell the pull-to-refresh widget how a load ended by passing bare integers to onRefreshCompleted: 4 when there is nothing more to load, 1 when more pages may follow. Readers have to remember what each number means, and a typo would silently break load-more. Every such call should say what it means. The footer behaviour must not change: load-more stops at the last page and stays available after a failure.

In this activity's success callback, onRefreshCompleted gets 4 when page 1 comes back empty, and also when page is at or past getPage_total(). Otherwise it gets 1. The error callback first rolls page back for non-refresh loads (pullType != 0), then passes 1. The numbers are footer states of the refresh widget, but nothing at the call site says so. Since the same pattern appears across many list activities, I want one named vocabulary instead of comments that repeat "4 means done".

I'll use the widget's own footer-state constants from the refreshlayout package: STATE_NO_MORE_DATA in place of 4 and STATE_NORMAL in place of 1. Defining local constants per activity would just scatter the magic numbers again. This only holds if those constants really equal 4 and 1, which I still need to confirm in IFooterState. Otherwise this becomes a behaviour change rather than a rename. The branch conditions stay exactly as they are: the page-1 empty check, the page >= total comparison, and the page-- on a failed load-more.

ClassifyListActivity, ClassifyC4DListActivity, ArticleDetailActivity, ClassifyCommonListActivity, ClassifyAlbumActivity and ExchangeOfWorkDetailsActivity get the same substitution. A test should check that the last page and an empty first page end in the no-more-data footer, and that a middle page and a failed load-more leave the footer in its normal, loadable state.